The statistics screen that works out word counts and right-answer rates is hard to read and review. Its local variables carry numbered or clipped names such as eve_c, wordModels2, dataRecords2, dataRecords3 and rate2 to rate5. Nothing says which list holds the selection scores and which holds the writing scores, or which string feeds which label. I want these locals renamed so each name says what it holds. The screen must behave exactly as before: the same counts, rates, bar heights and percentage text.

The statistics code adds up each DateModel's everyday count into wordCount. It takes newWordCount and familarCount from the sizes of two queries keyed on the current user's table id. It then loads DataRecords by the learning model's table id and splits them by type: type 1 goes to one list and every other type to another. From those lists it averages en_sel_right and explain_sel_right into wordRightRate and explainRightRate, and write_right into writeRightRate. effectRate is the mean of whichever groups have records, and errorRate is 1 minus that, except that both stay at 0 when neither group has records. The display method later turns each rate times 100 into a string and cuts it one character past the decimal point.

None of this is wrong, but the names hide it. dataRecords2 and dataRecords3 say nothing about selection versus writing, so the four-way effectRate branch reads like a puzzle. eve_c, wordModels and wordModels2 make the reader jump to the query calls to learn what is counted. rate2 to rate5 are numbered from 2, with no link to the label each one feeds. I am renaming only; the arithmetic and the branch structure stay the same.

I pick names from what each value holds: everydayCount, newWords, familarWords, selRecords and writeRecords. The display strings get names that match the rate field they come from: word_sel_rate, explain_sel_rate, write_rate and effect_rate. I could fold the duplicated split-and-average loops into a helper, or flatten the nested else-if chain. Both would change structure, though, and this step should stay a pure rename that can be checked line by line. The last string is built from effectRate but written into error_rate_num. Naming it effect_rate states plainly what is computed. Whether that label should show errorRate instead is a separate question, and I leave it for its own look rather than mix it into a rename.

I have to avoid clashing names. word_sel is already a float local in the computing method. word_sel_rate lives in the display method, so the two do not meet. I still need to confirm that no field is called write_rate or effect_rate. Such a field would be shadowed, and a later edit that meant the field could pick up the local by mistake. familarWords keeps the existing misspelling so it matches familarCount and the queryBook_familarById method. I also keep the comments about the table-id difference, the type-1 split and the 1 px minimum bar as they are, since they still describe the code.

Nothing outside these methods refers to the locals, so no callers change. The nearby learning screen has the same naming habit: user_time, time1, dateModel1. Those get the same kind of descriptive renames, with their substring handling of dates untouched.

Because behavior must not move, a test should fix the outputs for known inputs. Records giving word 0.8, explain 0.6 and write 0.7 should yield effectRate 0.7 and errorRate 0.3. With only selection records, the result is the mean of two rates. With only writing records, effectRate equals writeRightRate. With no records at all, both stay 0. It should also pin the displayed text, one digit after the decimal point followed by "%", for each of the four labels, and the wordCount sum over several DateModels.